When the reader is showing an HTML5 page and the activity is recreated, for example on rotation, the system rebuilds the page fragment without the data it was given at creation, so the page fails instead of showing again. The HTML5 page should survive recreation and reload the same content.

Today HtmlFragment gets its htmlBox only through newInstance, and onCreate reads it to build the HtmlViewModel factory. Its own comment says the fragment must be created through newInstance. When the system recreates the activity, the fragment manager restores the fragment through its no-argument constructor, so htmlBox is never set. The lateinit read in onCreate then throws, and the page cannot come back. The fix is to keep the zip path and file name in the fragment's arguments Bundle inside newInstance, since the framework restores arguments. Then onCreate rebuilds an HTMLBox from them when htmlBox is not initialized. Only those two paths seem to matter for loading, so zeros for the geometry are probably fine, though I still need to check how the view model uses the box. The comment on htmlBox also has to change to match.

In the reader test, after the HTML5 page appears, I recreate the last launched activity and wait until its webView exists again. Its last loaded URL must still end with the quiz's index.html. This proves the restored fragment loads the same page rather than a blank or failed one.